Generated binding classes across the travel, helpdesk and core modules fetch their default data-binding component from a separate BindingDefaults class. We want them to get it from the project's DataBindingUtil instead, so that one shared entry point supplies the app-wide component. Callers of the no-component inflate and bind overloads should keep getting the same default adapters, with no change to their call sites.

In FragmentTravelBinding today, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each take BindingDefaults.getDefaultComponent() and hand it to the matching overload that accepts a component. The comment above the first overload says the app-wide component comes from BindingDefaults so that its adapters apply without the caller passing one. I am moving that lookup to com.fenvora.DataBindingUtil.getDefaultComponent(), which leaves a single home for the default. I am not adding a new helper. The overloads that take an explicit component stay as they are, so only the three default paths change.

This is a mechanical swap, but it has to be done in every binding class. The helpdesk, forgot-password, candidate-date, voicebot and CC-user bindings need it, and so probably do others. Any import of BindingDefaults left behind breaks compilation once that class goes away, so I still need to search the project for remaining references. The comment still names BindingDefaults and probably needs updating. A test should check that bind(view) and inflate(inflater) return bindings whose component is the same instance that DataBindingUtil.getDefaultComponent() returns.